The comment on the swipe/delete handling in MailViewHolder says MOVE_TO_TRASH deletes a mail permanently without asking. That is wrong: it moves the mail to the trash at once, with undo. Misleading comments about deletion make maintainers misjudge destructive behaviour, so the comment should describe what really happens.

In MailViewHolder the action order is RESTORE first, which sends a move to "SF_INBOX", then MOVE_TO_TRASH, and only DELETE goes through the confirmation dialog. The comment above this claims MOVE_TO_TRASH "deletes permanently without asking". The MailDetailFragment comment is being corrected in the same way: the call named deletePermanently actually builds DeleteSaveToTrash, which moves the mail to the trash with undo. The misleading method name is probably where the wrong wording came from. I only need to fix the comment so it says the mail goes to the trash at once with undo, and that DELETE, the "for good" case, is the one that asks first. The branching itself is already what we want, so no behaviour changes and no test is needed. Renaming deletePermanently would be clearer, but that is a wider change that still needs a look across its callers.